The music source type is passed around as bare integers: 0 for the local list, 1 for a local folder, and other numbers such as 3, 4, 5, 6, 7, 10 and 16 for collect, user folder, downloaded, downloading, recommend, other-folder and audition music. Code that saves and restores the last-heard track, reloads menus and builds the playlist dialog compares against these literals, and comments have to explain what each number means. Every type should be referred to by a readable name, with no change in behaviour and no change to the values already saved on users' devices.

In GetLastHeardMusic, the saved "MusicType" is read with a default of 0 and then switched on 0 and 1. Case 0 takes the saved index only when it falls inside the local music list, and otherwise resets the type and the index to 0. Case 1 looks up the saved folder by name and type. If that folder is missing or was never saved, it falls back to 0. Any other value also falls back to 0 with index 0. The save path writes the folder name and type only when playingMusicType equals 1. Nothing here says what 0 and 1 mean except a comment, and the same numbers turn up in other files with the same meaning.

My plan is to use the named constants in MusicData.TelreNixMusicType in place of the literals: LocalMusic for 0 and LocalFolderMusic for 1. The other types get names in the places that use them: CollectFolderMusic, UserFolderMusic, DownloadedMusic, DownloadingMusic, RecommendMusic, OtherFolderMusic and AuditionMusic. The type value goes into SharedPreferences as an int, is used as a switch label, and is compared with == throughout. So the names have to be compile-time int constants, meaning static final fields. An enum would read better, but every save, restore and switch would then need a conversion to and from the stored int. That is far more churn for what is meant to be a pure rename.

The main risk is the values themselves. Users already have "MusicType" stored as a raw int, so LocalMusic has to stay 0 and LocalFolderMusic has to stay 1. If not, a restored session would take the wrong branch or drop into the default fallback. The default passed to getInt becomes LocalMusic, which is still 0 and so still lands in the local-list branch on a fresh install. The comment "0: local music list, 1: local folder" stays correct for exactly this reason. Two value checks remain the same: -1 as the "no folder saved" marker for LocalFolderType, and 0 as the index fallback. Neither is a music type, so I leave them as they are.

Outside this file, the same substitution has to be made consistently. UpdateFunction checks menuShowMusicType against 0, 3 and 16, and playingMusicType against 4, 5, 6 and 10. MusicListDialog switches on 0, 3, 7 and 16, and has a comparison against 16 near the scroll logic. The initial values of Variable.playingMusicType and menuShowMusicType should use LocalMusic. Each of these files needs the MusicData import. Comments that quote the numbers should be reworded to use the names, so they don't drift from the code. I should also search the project for any remaining literal comparisons on these two fields that I might miss.

Some behaviour must stay exactly the same. The folder name and type are still written only for folder playback. The stale folder values stay in the file and are used only when the type is LocalFolderMusic. An index outside the local list still resets to 0. In the branch where no folder was saved, the type becomes LocalMusic, but the index resets only when it is at or past the list size. A negative index there is not caught, and the rename should leave that branch untouched.

A test should pin the numeric value of each constant to the int it replaces, since that is what keeps stored preferences compatible. Beyond that, it should save and restore with the type set to LocalFolderMusic and an existing folder, and check that the folder is restored. It should cover a folder that has since disappeared and check the fallback to LocalMusic. It should also feed an unknown stored type and an out-of-range index, and confirm both reset to LocalMusic with index 0.